The medication reminder settings binding can't be created the normal way. The Impl class lacks the constructor that takes a binding component and a root view and maps child views by id, so inflating or binding the layout through the data binding machinery doesn't work. The view fields also carry generic names, checkBox1 to checkBox3 and timePicker/timePicker1. These need to match the layout ids (daily, weekly, custom check boxes; start date and admission period containers) so fragments can reference them clearly.

Right now FragmentMedicationReminderSettingBindingImpl has only the constructor that receives already-resolved views: an Object binding component, the root, three CheckBoxes and two ConstraintLayouts, all passed straight to super. Nothing takes a DataBindingComponent plus a root View and resolves the children, so the framework has no entry point when it instantiates this binding for the layout. I'm adding a public (DataBindingComponent, View) constructor that calls ViewDataBinding.mapBindings with 8 slots, null includes and sViewsWithIds. It delegates to a private constructor that casts the resulting array into the typed constructor, clears the root's tag, calls setRootTag and invalidateAll. I'm following the same pattern I'm applying to ItemTimeByDayBindingImpl, DialogSetAlarmBindingImpl and ActivityAlarmBindingImpl so all the bindings stay consistent.

The slot indices have to match sViewsWithIds. I'm casting slots 1–3 to the daily, weekly and custom CheckBoxes and slots 4 and 6 to clDateOfStart and clAdmissionPeriod. Slot 5 and slot 7 go unused here, and I still need to check those mappings against the static block and the layout XML. I'm renaming the typed constructor's parameters to match the base class fields, which are becoming dailyCheckBox, weeklyCheckBox, customCheckBox, clDateOfStart and clAdmissionPeriod. The base class is also getting inflate and bind helpers, and any fragment code that uses the old field names will need updating. A test should inflate fragment_medication_reminder_setting through the binding and check that each named field is non-null and is the view with the expected id.